The push test meant to prove that a new FCM token reaches the backend through the worker does not prove it. It passes when some token worker run succeeds and the backend holds the same token as the app, but the login already sent that token. A token that Firebase refreshes after sign-in could fail to reach the backend and the test would still pass. The test should catch that.

Today b2_aNewTokenReachesTheBackendThroughTheWorker signs in as 500000282. It then polls WorkManager for the unique work "worker_fcm_token_tag" until any run is SUCCEEDED, and asserts that prefs.deviceToken equals the backend user's deviceToken. Sign-in already pushes the device token, so the two values match whether or not the refresh path works. The test also ties itself to WorkManager internals, the unique work name and its state, when the outcome that matters is what the backend stores.

I want the test to act like Firebase rotating the token while the user is signed in. I'll deliver a FirebaseMessagingService.NEW_TOKEN intent aimed at the app's own messaging service, with a fresh value, "refreshed-token". The app's service shares its simple name with Firebase's, so I import it under an alias. I'll pick the target with setClassName so the intent reaches the app's handler. Then I wait, up to the same 15 seconds, until the backend user's deviceToken equals "refreshed-token". Last, I assert that the prefs hold the same value, so the app keeps the token it sent. The WorkManager and WorkInfo imports are then unused and come out. The new value is distinct from the login token, so the check can only pass if the refresh path really reaches the backend.